The generated search-condition area of JSP pages renders badly in several cases. When the condition form uses more than one column, the columns do not sit side by side and the generated markup has unbalanced div nesting. Display texts and display images in the condition area end up outside the styled wrapper that should hold them. The reset (clear condition) button has no label when no resource key is set. Generation also fails with a null pointer when a label-position display text has no item. All of these should produce a clean, balanced, working page.

Looking at the condition body generator, the multi-column path computes an equal width share per column as 100 / max_column and then rescans the content once per column. But nothing wraps the passes in a shared container, so the columns just stack. At the end of every pass there is an `if (max_column > 1)` block that appends nothing, which leaves whatever per-column wrappers the pass opens unclosed. I'll open a flex container before the loop when max_column > 1 and close two divs at the end of each pass. The two closes have to match what each pass opens earlier in the loop, and the closing block after the loop has to match the new flex container. I still need to check both of those against the rest of the loop.

For display texts and display images, the code opens `<div class="cssid">` and then closes it right away. So the CSS layout item is an empty box and the content follows it outside. I'll drop the early close so the content sits inside the box. The closing tag probably belongs to the following `tplman == null` branch. I have to confirm every path that opens the div also closes it, otherwise I only move the imbalance somewhere else.

The reset button passes `rkey_reset` straight to `createRValueStatement`. When no key is configured, that produces an empty or broken label. Using the common key `__jfc_common.search.clearcondition` as the fallback is simpler than making every model declare a key, and it keeps any explicit setting. In the display-text routing, the label branch calls `ditem.getName()` without a guard. A label-position text with no item throws during generation. Adding `ditem != null` to that condition lets such a text fall through to normal handling rather than being collected for the `1jshparam` label list. That looks like the right default.

Tests should generate a condition area with max_column of 1 and of 3. For 1 there should be no flex wrapper. For 3 the div tags should balance overall and the columns should sit inside one flex container. A display text and a display image should each appear inside their cssid div. A reset button with no key should render the common clear-condition label. A label-position display text with a null item should generate without exception.